Once CrashLogger is installed as the uncaught-exception handler, it writes the crash to lastCrash.txt, and then the crash goes nowhere else. Whatever handler was the default before never sees it. The logger should record the crash and then pass it on to that earlier handler, so the usual crash handling still happens.

Today uncaughtException writes the log and then reaches a listener block that does nothing useful: it copies this.listener into a local variable and never uses it. After that the method returns. Any handler that was the default before, such as the runtime's own one that ends the process or another reporting tool, is skipped. I want the logger to chain instead of replacing that handler. I will capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the logger is constructed, which is probably just before it is installed as the default. At the end of uncaughtException I forward to that handler if it is non-null, after the log is written, so the file exists even if the earlier handler kills the process. The null check covers the case where there was no earlier default handler.

One risk is a loop. If the logger were constructed after it was already installed, the field would point at itself. I don't expect that to happen, but the way it is wired in still needs a look. For the test, I set a capturing default handler before the logger is built and check that the crash is still logged and that the exact same exception object is handed on. Since the logger's file path is fixed when its class loads, this belongs in the existing test method, and that method has to restore the previous default handler afterwards.